Three callback kinds are parked in the out-of-build holding class for unbuilt callbacks, so the live callback never handles them. They are kind 5 (the wheel-of-fortune result screen's message), kind 8 (the comment input dialog's dismiss) and kind 26 (saving a photo on the identification take-photo screen). Whatever raises them today gets no behaviour. The wheel result should hide its loading indicator and show its message. The comment input should close when told it is no longer visible. The identification photo should be saved. The holding class's description should also stop listing these three.

MultiActionCallbackLibraryKinds switches on a kind number and casts its target and param per branch. Its own comment says its classes exist nowhere in the tree, so the file stays out of the build. That makes branches 5, 8 and 26 dead code. Branch 5 casts to GameWheelOfFortuneResultFragment, hides the activity's loading state and calls AppUtils.showMessage with the message or an empty string. Branch 8 dismisses the CommentInputDialog's dialog only when the Boolean is false. Branch 26 launches SavePhotoCoroutine for IdentificationInformTakePhotoFragment with a possibly null File. Those target classes are ones the live MultiActionCallback can import, so these kinds belong there and not in the parked file.

I will move each branch into MultiActionCallback's when under the same number. Kind 5 goes between 4 and 6, kind 8 after 7, and kind 26 between 24 and 27. Each body stays as it is, and the comments on the false-only dismiss and the fragment-scoped cancellation come along. One detail for kind 5: the parked branch calls mainActivity?.hideLoading(), but the live class needs hideLoadingDialog(). I take that to be the name the main activity actually exposes, though I should confirm it resolves. I would rather fix that call during the move than keep a name that probably does not compile. I won't add a wrapper or a shared helper, because the other branches in MultiActionCallback inline their work the same way.

Edge cases carry over unchanged. A null message becomes an empty string, and mainActivity may be null, in which case the hide call is skipped. For kind 8, true deliberately does nothing, and the dialog itself may be null. For kind 26, a null photo still goes to SavePhotoCoroutine, which already accepts it, and the save job is cancelled with the fragment's scope. The casts will throw if a kind number is paired with the wrong target, but that was true before.

Other changes follow from the move. MultiActionCallback needs imports for CommentInputDialog, IdentificationInformTakePhotoFragment, SavePhotoCoroutine, GameWheelOfFortuneResultFragment and java.io.File. The parked file drops those imports, plus AppUtils, which only branch 5 used there. Its KDoc should remove the wheel result and comment input from its list of unbuilt callbacks. It should also drop the note that kind 26 moved away with ForwardingCallback's default branch, and say instead that kinds 8, 5 and 26 are back in MultiActionCallback. I should also check ForwardingCallbackLibraryKinds, since that comment ties kind 26 to it.

Tests should pin down a few cases. For kind 5, hideLoadingDialog is called, and a null message shows as an empty string. For kind 8, false dismisses the dialog and true leaves it alone. For kind 26, the save is launched for both a real and a null File. It is also worth checking that neighbouring kinds 4, 6, 7, 24 and 27 still dispatch as before.